The menu screen's tests only cover a few flows, so much of what guests do every day can break unnoticed. Nothing checks browsing categories and opening or closing a subcategory. Nothing checks that the intro shows only on the first entry and that entering again at another table closes the old session. Nothing checks that title search keeps only items matching every word and highlights the matches. Nothing checks that picking an item with priced options flies one icon per piece to the order tab, and that the line, the order total and what reaches the gateway all agree.

The menu test class enters the venue through the test host and drives the list with a `tap` helper that sends a down and an up event to a given RecyclerView row. That covers reviews and a few other flows. It has no way to reach a row by what it says, and nothing lets view animations move forward. So the three flows I want to cover cannot be written yet: category browsing with the intro, title search, and ordering an item with options.

For reaching rows, I'll add a recursive `find` that returns the first shown TextView whose text matches exactly. `tapText` then climbs from that view to the direct child of its RecyclerView, taps it through the existing `tap`, and settles the host. Requiring `isShown` matters, because a category and a subcategory row can share a name while one of them is hidden. When the text is missing, the assertion message includes `texts()`, so a failure shows what was actually on screen. Exact matching means prices have to be asserted as the pieces they are drawn in, such as "€ 2." and "50", and not as one string.

The fly-to-order animation is the harder part. With a paused clock, Robolectric's choreographer would deliver frames as fast as the clock allows. Its window also never draws, so view animations never advance. In `setUp` I pause the ShadowChoreographer and give it a 16 ms frame delay, so frames come at a screen's pace. A `frames(millis)` helper then steps the main looper 16 ms at a time. Each step writes the current uptime into the decor view's attach info `mDrawingTime` by reflection and draws the decor onto a bitmap-backed canvas, so the animations advance and their end listeners run. Reaching into `mAttachInfo` is fragile, but I see no public way to make a view animation step under Robolectric.

The first test enters at AUR-T1 and checks that the "intro-2024" flag is set in the "intro" preferences. It opens Drinks, then opens Wine under its own row and closes it again. A second entry through `onNewIntent` at AUR-T7 must leave one activity on the stack and show the menu with no intro. The gateway's first session must have a `closed_time`, and its last session must have tid AUR-T7.

The search test types "pizza basil" and expects exactly one result, Pizza Margherita, with the excerpt "Tomato, mozzarella, basil". It reads the first ForegroundColorSpan on each text and expects "Pizza" marked in the title and "basil" in the excerpt, the latter in 0xFF00AA00.

The order test pins down the most. The course stepper stays hidden for a venue without courses. Quantity goes to 2, and Extra cheese and Ham are picked, with their surcharges listed and 23.00 € shown. A note is added and the order confirmed. The container must then hold two flying icons, and none after 2000 ms of frames. The bottom nav must read "Carta", "Order", "2", "Account". The stored line must carry exactly those two non-base options, the note, and totals of 2300, which is (8.00 + 1.50 + 2.00) × 2. The order tab must show the line and the matching total. After paying at the venue and sending, the gateway's order must have totals 2300 both at the top and on the item, and carry the note. If the gateway recounts differently, the test exposes it.